The base aviso detail fragment needs its own state for showing and editing the user's note, under the names showEditNotaDialog and notaText. The favorite detail screens (the normal one and the emprendimiento one) already use those same names for the separate comment add/edit dialog. The subclasses then clash with the base class, and the note overlay and comment dialog could get mixed up. The comment dialog should keep working exactly as today: add, edit, delete and dismiss. The base class's note overlay must stay independent of it.

Today AvisoDetailFavoritoNormalFragment holds four pieces of Compose state for the comment dialog: showEditNotaDialog, notaText, isEditingNota and comentarioId. It sets them up in three separate composition blocks, each of which renders the comment section and an EditNotaDialog. Tapping add clears the text, sets isEditingNota to false, sets comentarioId to -1 and opens the dialog. Tapping edit loads the chosen comment's text and id and sets edit mode. On save, the dialog calls updateComment or addComment on presenterFavoritoNormal, depending on isEditingNota and comentarioId. On delete it calls deleteComment only when comentarioId is not -1. After save, delete or dismiss, all four values are reset. AvisoDetailFavoritoEmprendimientoFragment follows the same pattern with presenterFavoritoEmp.

The base fragment is meant to own a note overlay backed by state named showEditNotaDialog and notaText. If the base exposes those to subclasses, a subclass declaring private properties with the same names probably stops compiling, because Kotlin treats it as hiding an inherited member without override. Even if it did compile, two flags with one name but different meanings would be a trap. A reader, or a later edit, could easily flip the base overlay while meaning to open the comment dialog, or the other way round.

I could make the subclasses override and reuse the base properties, but that is exactly the coupling I want to avoid. The comment dialog and the note overlay are different features, and sharing one visibility flag would open both at once. I could also rename the base properties, but the base owns the "nota" concept, and these subclass dialogs actually manage comentarios: they call addComment, updateComment and deleteComment, and they already track comentarioId. So I am renaming the subclass state to showEditComentarioDialog and comentarioText, which matches what it really holds, and adding a short comment at the declaration explaining why the names differ from the base. isEditingNota and comentarioId keep their names. I still need to check whether the base declares anything with those names too; if it does, they need the same treatment.

The rename has to be complete across all three composition blocks in the normal fragment. Each block sets the flag and text in the add and edit callbacks, passes them into EditNotaDialog as showDialog and initialText, and resets them in onSave, onDelete and onDismiss. Missing any one spot would silently target the base property instead, if it is visible. The dialog would then fail to open or close, or it would show stale text. The ordering in onSave also matters: the presenter call reads isEditingNota and comentarioId before the reset, and that order stays as it is. Resetting first would always route the save to addComment.

Outside this file, the emprendimiento favorite fragment gets the identical rename in its positional EditNotaDialog call and all its callbacks. Other subclasses of the base fragment, or of AvisoDetailEmprendimientoFragment, may declare the same names and probably need the same fix. I still need to check every subclass that builds its own comment dialog.

A test should check that adding a comment from an empty dialog calls addComment, and that editing an existing one calls updateComment with the right id. Delete with id -1 should call nothing, and delete with a real id should call deleteComment. Dismiss should reset the text so a later add starts empty. It should also check that opening and closing the comment dialog leaves the base fragment's note overlay state untouched, and that the reverse holds too.